The login-area view models, such as LoginBankIdViewModel, have @Inject constructors, but Hilt's view model factory cannot create them. Screens that ask Hilt for these view models fail or need a hand-written factory. All of them should be obtainable through the standard Hilt view model mechanism.

LoginBankIdViewModel extends ViewModel and has an @Inject constructor that takes LoginRepository, AnalyticsRepository and the consent use cases. Without the Hilt view model annotation, Hilt probably generates no binding for it in the ViewModelComponent. A Hilt fragment using the default view model factory therefore cannot build it. The fix is to annotate the class as a HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel, and to do the same for the sibling view models: sign-up link, SMS code, splash, email/account, contact support, keycloak, login and welcome. I prefer this to a custom ViewModelProvider.Factory because the constructors are already injectable and the hosting fragments already use AndroidEntryPoint.

One thing needs a check. Every constructor parameter must be resolvable in the ViewModelComponent, and SavedStateHandle is provided there automatically. The fragments that host these view models should probably obtain them through Hilt's default factory, and I still need to confirm that. A test should instantiate each view model through Hilt in an instrumented or Robolectric Hilt test, so that a missing binding fails at build or test time.